In full screen, opening the playback speed picker or the episode picker leaves the player controls on screen on top of it. The first tap on a row often lands on a control underneath instead. 2.0x sits under the seek bar, and episode 1 sits under the full-screen close button. So the user taps twice, or seeks or leaves full screen by accident. When a picker opens, the controls should go away, so that a tap on any row picks that row at once. Full screen should stay on, and the playback position should not jump.

Today the gesture layer can show and toggle the controller layer, but nothing hides it when a dialog layer comes up. The speed dialog and the episode list therefore share the screen with the full-screen controls. The controls are drawn above the pickers, so they take the touch: a finger meant for the last speed row (2.0x) hits the seek bar, and a finger meant for episode 1 hits closeImg_f. Neither row ever receives that tap.

My fix is to add a way on GestureLayer to dismiss the controller at once, using dismiss rather than an animated hide, and only when it is showing. The pickers will call it as they open. I could instead make the dialog layers sit higher in the host or swallow touches above the controls. But a dialog taking over from the controls is the behaviour I want, and dismissing the controller leaves nothing behind to intercept taps. A fade-out would leave a window in which the controls still catch the first tap, so the dismissal has to be immediate. The speed and episode picker layers, and probably any other full-screen picker, need the call when they show. I still need to check each of them.

The edge cases come from what the controls do when tapped by mistake. A stray seek bar tap would move the position, so the speed test checks that 2x is set, that the play scene is still 5 (full screen), and that the position has moved less than a second. A stray close tap would leave full screen, so the episode test also checks scene 5 after the pick. The episode test counts GET /api/MovieController/getUrlInfoV2 requests and expects exactly one more, so a double request is caught too. It also checks that the new data source URL contains "/201/1/".

Both tests reach full screen the way a user does. A shared helper taps fullScrenImg, switches the qualifiers to landscape, and delivers the configuration change. Each test then opens the picker from the controls and taps the row with one finger, without hiding the controls by hand first. That single tap is the behaviour the tests need to pin down.